The AD-6 scenario for the Fenla Rio HSA screen covers the opt-in to high yield interest but stops there. It should also cover the user opening the HSA supplement. Tapping the supplement button should show a page that the app ships with, and that page should contain the "HSA Supplement" heading. A missing or broken document should then be caught by the test.

Today the FenlaRioFragmentTest scenario taps opt_in_button, waits until the status reads "High yield interest" and the button is disabled, and then checks that the account returned by AccountsRepository has fenlaRioOptIn set. It never touches the supplement. I want to extend the same test rather than add a new one, because the story comment describes one continuous user journey, and the fragment is already set up in the opted-in state. I'll update the doc comment to say the user also reads the supplement.

After the opt-in assertions, I click supplement_button and read the last loaded URL from the Robolectric shadow of the supplement_web_view WebView. Robolectric doesn't render WebView content, so I can't assert on what the page displays. Instead I strip the "file:///android_asset/" prefix and open that path through main.assets, which proves the URL points at a real bundled asset. I then assert the file contains "<h1>HSA Supplement</h1>". If the URL isn't an asset URL, the open should fail, which is the regression I want caught. This needs an import for WebView. The button, the web view and the asset probably already exist on the fragment side, but I still need to confirm that.